The start tests each copy the same steps: copy System.err to a buffer, start the program, restore the stream, and assert that nothing mentioning "Exception" was printed. The stored-level test also has its own loop waiting for the main window. Both tests should share one console check, so they judge startup the same way and a fix only needs to be made once.

Right now startShowsTheComputedProjectAndQuits saves System.err and installs a PrintStream that writes each byte both to a ByteArrayOutputStream and to the real stream. It then calls TestHome.start, runs an empty edt, restores the stream in a finally block, and asserts that the buffer does not contain "Exception", using the buffer as the message. StoredLevelStartTest repeats all of this, but it calls Ecad2007.main directly and polls Ecad2007.getMainFrame up to 600 times, sleeping between checks.

The only real difference between the two is how the program starts. One needs a fresh temporary home. The other must keep the home that TestHome.create prepared, with the stored level. So I will make a static helper in StartTest that takes a Callable returning the MainFrame, runs it while the console is being copied, restores System.err in finally, asserts, and returns the frame. I will also split TestHome.start into setting ecad.home.dir and a run part that starts the program and waits for the window. Each test then passes a method reference, and the stored-level test loses its own loop and its now unused imports. The empty edt flush is no longer called inside the capture. I still need to check whether exceptions from late event-thread work are caught. Both tests should keep passing with the same assertions after startup.